When a load-more on the home grid fails, the next pull skips the page that failed, so those videos never show up. The same page skipping happens on the channel, follow and fans lists. Separately, if the user leaves the app while a home grid or banner request is still pending, the late reply touches views that are already gone and can crash. A failed page should be requested again on the next pull, and replies that arrive after the view is gone should be ignored.

Today the page counter moves forward before the request goes out (pagenumber, mirrored in TouchUtils.new_home_pageNum for the home tab). A failure, whether a non-200 or empty reply or a systemError, sets isSuccess to false and ends the pull. The counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step the counter back on failure, but only when the call was a load-more (!isRefres). A refresh probably resets the page anyway, so there is nothing to step back. The home and channel-new tabs also keep TouchUtils in step. I am doing this in the failure callbacks rather than moving the increment to the success path, because the increment is shared by several fragments and stepping back keeps the change small. The same helper goes into the channel, follow and fans fragments.

For the teardown crash, once the view is destroyed the callbacks in HomeChildFragment can see home_new_pull and banner_view as null. So getModelVideoList returns early when home_new_pull is null, finishPull checks it, and initBanner checks banner_view. The test should have moduleList fail once on a load-more, then check that the next load-more brings "H7v1" and "H7横屏" at positions 10–11. It then holds moduleList and bannerDatalist, pulls to refresh, destroys the activity, releases the held replies, and asserts that the Rx error handler caught nothing.